The rider physics class still carries placeholder parameter names throughout its constructor and methods: paramB2World, paramHwBikePhysics, paramInt, paramBoolean, paramFloat. There is also a local f1 in the dust particle update. These names say nothing about what the values mean. That makes the rake animation logic and the emitter toggles hard to follow and easy to misread when someone edits them. I want every one of these renamed to something that describes its role, such as the world, the bike, the rake target, the emitting flag and the frame delta. Behaviour must stay exactly the same.

Right now every entry point into this class takes arguments named after their type or primitive kind rather than their purpose. The constructor receives paramB2World and paramHwBikePhysics and passes them on to createSprites, createRider and createJoints. The rake setters compare this.currentFrame against paramInt and loop up to it. The emitter toggles branch on paramBoolean. The update override forwards paramFloat to super.update. In the dust update a local f1 holds the bike angle converted to degrees plus a 70 offset. None of these names is wrong, but each one makes the reader work out the meaning from context.

The fix is purely a naming pass. I'll call the world `world` and the bike `bike`, matching the fields this.world and this.bike they are assigned to. The rake target in setFrontRake and setBackRake becomes `rake`. The booleans in setDustEmitting and setExhaustEmitting become `emitting`. The update argument becomes `dt`, and f1 becomes `angle`. I'm choosing parameter names that shadow the fields on purpose. The constructor already uses this.world and this.bike for the assignments, so shadowing is explicit there and reads naturally.

The one place I need to watch is createRider and createJoints. In createRider the parameter `world` will shadow the field, and world.createBody stays correct because the same object was just stored in the field. createJoints calls this.world.createJoint explicitly, so it is unaffected, and its parameter `bike` shadows the field that holds the same instance. The call order in the constructor must not change. The existing comment explains that createSprites builds middleSprite before the seat body stores it, and createJoints needs the bodies from createRider.

In setBackRake the existing locals i and j already hold Math.abs values, so renaming paramInt to `rake` doesn't collide with anything. In setFrontRake the loop indices are declared separately from the parameter, so again there is no conflict. I'm deliberately leaving the locals like localHwCCPoint, localB2WeldJointDef and localCCAnimationFrames for a later pass to keep this change narrow. The same goes for the single-letter helper types and methods (e, g, k, a.a, dustParticles.i), whose meaning is unclear and which may be referenced elsewhere.

Because these are only parameter names, no caller needs to change. Java callers bind by position, so setFrontRake, setBackRake, setDustEmitting, setExhaustEmitting and update keep their signatures. The update method is an @Override, so the parameter name there doesn't affect dispatch. Nothing else in the project should need edits. It's still worth a quick compile to confirm that no accidental shadowing slipped in and changed which variable an expression reads.

For tests, the point is that observable behaviour is identical. A useful check drives setFrontRake from 0 to a target and then setBackRake to a negative value. It asserts that currentFrame ends equal to the argument and that animFrames holds exactly abs(target) frames taken from the matching list. A second check confirms that setDustEmitting with true on an already running emitter does not restart it, and that in debug mode the null emitters are tolerated. The body placement in createRider is also worth pinning: a bike at (100, 200) should put the seat at the offset position divided by 56, as the comment describes.